In the jalrino editor, moving the cursor does nothing beyond moving the cursor. The next digit typed still extends the previous note's fret. An open bend bar stays up with its old symbol selected. The bottom bar keeps showing the note the cursor just left. The screen's setup, state saving, result handling and action bar hiding also do not reliably run the way a normal fragment's do.

Moving to a new position should start a fresh note, close the bend controls and show the note under the cursor. Cursor and scroll state should survive recreation, and the action bar should hide and show as expected.

Today the editor fragment registers a cursor listener on the notes view as an empty anonymous instance of `CursorChangeListener`, so it reacts to nothing. `fretPending` stays whatever it was, so a digit typed after moving is treated as a continuation of the old fret. `hideBendBar` is never called on a move, so the bar stays visible and `selectedSymbol` still holds the old bend. The bottom bar never learns which note is under the cursor. That is the visible bug.

Around it, the lifecycle hooks carry unclear one-letter names (`F`, `I`, `R`, `U`) and call `k()` and `w()` with a cast to an unclear type `j_2`. These do not line up with `onActivityResult`, `onCreateView`, `onSaveInstanceState` and `onViewCreated`, so I can't trust that the framework reaches them. I'll give them the real signatures and use `getActivity()` cast to `AppCompatActivity`, and `getResources()`. Hiding the bar becomes `getSupportActionBar().hide()`. That call would throw if the activity has no support action bar, so the host activities still need a look. The state keys "CURSOR STRING", "CURSOR COLUMN" and "INSERTION COLUMN IDX" stay as they are, so restore keeps matching save.

For the cursor itself I'll switch to `JalrinoCallback` and implement `onColumnChange` and `onStringChange`. Both route to one method, `onCursorMoved`, which sets `fretPending` back to true, calls `hideBendBar`, and hands the bottom bar the note at the cursor's column and string. I considered putting that logic inline in each callback, or only reacting to column changes. But a string change is just as much a new note as a column change, and two copies would drift apart.

Because `hideBendBar` also nulls the selected bend symbol, a move clears any half-finished bend choice. I'm renaming `selectedSymbol` to `selectedBendSymbol` and `linearLayout` to `bendIntensityContainer` so their purpose is obvious. `BendIntensityChangeListener` reads the renamed field and only writes a bend when it is non-null, so after a move a stray intensity change does nothing.

Cursor positioning moves to `moveToColumn` and `moveToString`. This applies in the result handler, where a string index past `getNumberOfStrings() - 1` is clamped to the last string. It also applies on restore from saved state. I'm relying on those methods to fire the cursor callbacks, so a clamp or a restore refreshes the bottom bar like any other move. The cursor class elsewhere has to provide them, and that needs checking.

A jalrino can also be handed to the view after it is built, and then neither a move nor a restore happens. For that case I'm adding a public `refreshViews` that calls `resetInsertionColumn` and updates the bottom bar from the current note. Whoever assigns the jalrino late has to call it, and those call sites still need wiring.

A test should cover several things:
- Moving the cursor in either direction sets `fretPending` to true, hides the bend bar, nulls `selectedBendSymbol`, and shows the new note in the bottom bar.
- A bend intensity change with no symbol selected changes no note.
- Saved cursor string, column and insertion index come back after recreation.
- An out-of-range string from the result handler lands on the last string.